Several click handlers and view-model entry points start their coroutines through an unclear helper, `X2.C_2.x`, passing nulls and a trailing bitmask of 3. Readers can't tell what context or start mode is used. These call sites should use the standard kotlinx coroutine launch with explicit arguments, so the code reads plainly.

In TaskRunnable's case 2, the handler checks that the item is non-null. It then calls `C_2.x(Q_2.i(viewModel), null, null, new ShowSourceHiddenMessageAction(viewModel, item, null), 3)`. The two nulls and the 3 look like a Kotlin default-argument bridge: the mask probably marks the context and start parameters as defaulted. That means the call probably equals `launch` with an empty context and default start. I'm inferring that from its shape. It still needs a look to confirm that `C_2.x` does nothing extra.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the `X2.C_2` import. I'm not adding a local wrapper, because that would just recreate an opaque name. The same substitution applies to the feed, topic and sources-transfer handlers and to FeedViewModel's startup and refresh paths. Any comment that names `X2.C_2.x` should be reworded.

A test should pin down that clicking "hide source" still launches the message action once in the view model's scope. It should also check that the action runs immediately, as before, rather than lazily.